Several local variable and property names in the video categories screen are cryptic abbreviations or just misleading. The container that holds the category sections is called ll. The spacer view placed above each section header has its height and layout params named as if they belonged to an image view. Anyone reading or maintaining the code has to decode these names before they can follow the layout-building logic. The names should describe what each thing actually is. Behaviour must stay exactly the same: same views, same order, same visibility handling.

In VideoCategoriesFragment, onCreateView inflates the layout and keeps the LinearLayout found at R.id.video_layout in a lateinit property named ll. It starts that layout INVISIBLE behind a visible progress bar. showData then does the following: it calls removeAllViews on ll, hides the progress bar, and for each listing adds three views. First a spacer TextView, whose height comes from R.dimen.video_list_header_spacing truncated to an int. Then a padded header TextView. Then a RecyclerView with a VideoCategoriesAdapter. Once at least one section exists, ll becomes VISIBLE. The spacer's height and params are stored in ivHeight and ivParams. The "iv" prefix reads as ImageView, even though the view is a TextView named tvSpacer.

The problem is only naming. ll says nothing about its role, and the iv names point readers at a view type that isn't there. I'll rename ll to videoLayout, which matches the resource id it is bound to. I'll rename ivHeight and ivParams to spacerHeight and spacerParams, which matches tvSpacer. I considered other names, such as categoriesLayout. I prefer following the id R.id.video_layout, because it keeps the property and the XML easy to cross-reference. I'm leaving tvSpacer, tvHeader and rv alone. They are short, but their prefixes are accurate, so changing them isn't needed for this cleanup.

Every use of ll has to move together. That means the assignment in onCreateView, the initial INVISIBLE, the removeAllViews, the three addView calls per listing, and the final VISIBLE. The property is private, so nothing outside the class can refer to it. Nothing in the logic moves, so the existing behaviour carries over unchanged. That includes the empty-listings path where the content stays hidden, and the clearing that prevents duplicate sections on repeated emissions. The same kind of renaming is happening in sibling classes: em becomes emailField, and downloaded becomes isDownloaded in VideoFragment. In VideoFragment, the new local name also stops it from shadowing the property that is still reached as this.downloaded.

This is a pure rename, so a test should check that nothing observable changed. After showData with N listings, the layout should hold 3N children in spacer, header, RecyclerView order. The spacer should have the dimension-derived height. The layout should be VISIBLE when N is at least one, and remain INVISIBLE when N is zero. A second call should not accumulate children. The progress bar should be INVISIBLE after showData. Compiling the module is the main guard against a missed reference.